The scrollbar peer constructor passes the control definition ID as a bare magic number (386, cast to short), with only a comment saying what it means. It should use a named Toolbox constant for the live-tracking scroll bar proc. That makes the intent readable and keeps control proc IDs defined in one place.

Right now VScrollbarPeer's constructor calls super(target, (short) 386). A comment labels 386 as the live-tracking scroll bar control proc. The value only lives in that comment and cast. Any other peer that needs a control proc ID has to repeat the same trick, and a typo would quietly create the wrong kind of control. The generated Toolbox interfaces already group constants by area. So I'll refer to kControlScrollBarLiveProc through ControlDefinitionConstants rather than adding a private constant in this class.

I'll name the constant through the class and import it explicitly. I won't add the interface to the implements list next to ControlConstants. That keeps the peer's own namespace from filling up. The constant probably has to be typed short so it matches the VControlPeer constructor and the cast can go, but I still need to check that. If ControlDefinitionConstants doesn't exist yet, or lacks this value, it has to be added alongside the other files. Behaviour shouldn't change, so a test only needs to pin the constant's value to 386.